The add-download-task click handler in ActionClickListener's default branch is hard to read and maintain. It null-checks the screen coordinates through an unclear helper class, n_2, refers to the menu's action through an unclear nested name, and computes a default position that is never used. It should read plainly and keep its current behaviour.

In the default branch of onClick, the code reads the clicked view's screen X and Y through ViewPosition.getX and getY. It validates each result with n_2.h(number, "getX(it)") or n_2.h(number, "getY(it)") respectively, then calls DiaUtils.showChoiceStrings with those coordinates, the action FvDownload$1$1.INSTANCE and the string R.string.添加下载任务. It also stores FvDownload.DEFAULT_POSITION in a local, defaultPosition, that nothing reads, so I can drop it. The helper n_2 is probably a null-check utility. I'll use Kotlin's Intrinsics.checkNotNullExpressionValue with the same message strings, which says what it does, and change the import to match.

The action reference is harder. I want an action type named AddDownloadTask exposing an INSTANCE, and it needs to behave exactly like FvDownload$1$1. I still have to check whether that type already exists in the project or whether I have to create or rename it. I also have to confirm that nothing else relies on the FvDownload$1$1 name. A check should show that clicking a view outside the explicit cases still opens the choice menu at that view's coordinates with the "添加下载任务" entry, and that the same action runs.